The order ticket should repaint its stock data panel and AT flags whenever exchange info for the current stock's exchange arrives. Other parts of the app also need to know which trade session the ticket places its orders in, and today the ticket does not expose that.

In the exchange-info update handler, the ticket copies stockData into a local and repaints views.stockDataView only when data.exchangeCode equals info.exchangeCode. The update object's identifying code is probably meant to come from info.code, so the test matches the wrong field. If so, updates for the current stock's exchange never repaint the panels or the AT flags, or repaint them for the wrong exchange. I plan to compare against info.code and leave the null check on data and the guard on views.stockDataView as they are. I should check the exchange info type to confirm what its exchangeCode field holds, and whether any other caller relies on it the same way.

For the trade session, I am adding a public final field that is set from connectionState. That gives other components a stable way to read which session the ticket's orders go into, without reaching for connectionState directly. Because it is a final copy taken when the fragment is created, it will not follow a later reassignment of connectionState, if one can happen. I need to check that before I rely on it. No callers in other files change alongside this. A test should send an exchange info update whose code matches the current stock's exchange and confirm setExchangeInfo is called. It should also send one with a different code and confirm no repaint.